Several methods carry a stray "2" suffix: ConnectivityModule.provideNetworkConnectionUpdates2, StringsKt.fromJson2, and the BundleArgs serial and MAC-address getters. The suffix hides what each method does and makes call sites read oddly. They should go back to their plain names everywhere they are declared and called.

NetworkUpdatesFactory currently delegates to module.provideNetworkConnectionUpdates2(), and its Javadoc names that same method. Once ConnectivityModule's method becomes provideNetworkConnectionUpdates, the factory has to call the new name or it won't compile. The factory's own static provideNetworkConnectionUpdates(ConnectivityModule) already has the plain name, so the call will read as matching names. Keeping the suffixed method as an alias would only leave the confusion in place. A clean rename is simpler, and since everything involved is internal code, I see no outside callers to keep working. The doc comment also needs updating so it points at the right method.

The same rename reaches the callers of fromJson2, such as RequestRestService, and the callers of the BundleArgs getters, such as ConnectionDoneFragment. I still need to search the project for any remaining "2"-suffixed references. Behavior should not change: the factory still returns Injection.provideNetworkConnectionUpdates() through checkNotNullFromProvides. If it builds, and an existing factory test still gets a non-null value back, that covers it.